When a colour thumbnail is previewed in black and white, red areas come out too dark and blue areas too light. The grey conversion weighs the colour channels the wrong way round. Red and blue should each get their standard luma weight, so the grey preview matches how the print will look.

For three-band thumbnails, the preview makes its grey image with BandCombineDescriptor using a one-row matrix. The matrix applies 0.114 to band 0, 0.587 to band 1 and 0.299 to band 2, and the comment says bands 0, 1 and 2 are blue, green and red. The band order the code relies on is probably red, green, blue. So pure red ends up near 0.114 × 255 and pure blue near 0.299 × 255, which is the swap users see.

The fix is to put 0.299 and 0.114 on bands 0 and 2, leave green at 0.587 and the trailing constant at 0, and rewrite the comment to name the bands red, green and blue. The single-band ColorConvertDescriptor branch is not touched.

For the test, I drive applyColorMode on the thumbnail listener. The input is a TYPE_3BYTE_BGR image holding one red pixel and one blue pixel, and the check is that red comes out as 76 and blue as 29. Using BGR storage shows that the weights follow the bands the combine actually sees, not the memory layout.